The order detail screen tests stop after the copy-order-number toast. Two user paths have no coverage: contacting customer service from the order detail, and viewing the uploaded transfer voucher of a bank-transfer order full screen. Regressions in either would go unnoticed.

The existing OrderTest test taps R.id.tv_copy on OrderDetailActivity and checks the "订单号已复制" toast, and that is all it checks. I want to extend it: after the copy, tap R.id.tv_contact_service and wait until a dialog is showing. I'll use Robolectric's ShadowDialog.getLatestDialog() inside waitUntil, guarding against null, rather than asserting right away, because the dialog may appear asynchronously. That needs the ShadowDialog import.

For the voucher, I'll add a separate test. It uses OrderFixture to create an unpaid order and posts to "pay/transfer-voucher" with a voucher URL, then opens the detail. The voucher image is probably inside a collapsed section, so I tap R.id.tv_show_more first, then assert that R.id.iv_voucher is VISIBLE. Tapping the image should start a viewer. The next started intent's "list" string ArrayList extra should have the same URL first. That pins the exact URL passing through, not just that some activity opened. Both tests rely on the fixture endpoint and the view ids existing. I still need to confirm those.